The RMT customer status screen does not build. Its code refers to view-binding fields such as a message edit text, an amount edit text, a submit button, a recharge button and a zone spinner. These names do not match what the screen's binding provides. It also imports the network helper from a package it should not use. The screen should compile again and work as before: the dealer picker, the customer lead form with its name, mobile, brand, pincode and remarks fields, pincode lookup, and the button that opens the status details. None of its validation or submission behaviour should change.

Right now RMTCustomerStatusActivity drives the whole form through `binding`. A TextWatcher on the pincode field calls the pincode lookup once six characters are entered. The submit button checks fields in a fixed order: dealer selected, customer name, mobile number, pincode, pincode verified, panel brand name, remarks. It then calls saveCustomerLead. A second button opens RMTCustomerStatusDetailsActivity, and the dealer list response fills a spinner. Every one of these goes through binding names like messageEditText, amountEditText, titleTwoEditText, tranIdEditText, messageView, submitButton, rechargeButton and zoneSpinner. Those names do not resolve against the binding class this layout produces, so the file fails to compile. The import of util.NetworkUtils also points at the wrong package. The helper lives under app.util, next to DialogHelper2, DialogUtils and SessionManager, which are already imported from there.

The binding's field names come from the layout's view ids, and the layout probably uses generic ids: firstInput through fifthInput, btnDone, btnRecharge and spinner. I need to map each old reference to the right view by meaning. I will not go by order on screen. The customer name, which is trimmed and checked with cusnameval, is firstInput. The mobile number, with its ten-digit check on a leading 6, 7, 8 or 9, is secondInput. The panel brand name, passed as panindiaName, is thirdInput. The pincode is fourthInput. The remarks, trimmed and checked with enterRemarks, are fifthInput. The numbering does not follow the validation order, because pincode is checked before the brand name. I have to be careful not to swap thirdInput and fourthInput anywhere.

I could rename the ids in the layout XML to the descriptive names instead. But the layout may be shared or used elsewhere, and other screens in this same pass are also being aligned to their layouts' ids. Examples are MelsanoDetailsActivity's dialog moving to autocompleteTextView, autoTxtPack, ivCrossChooseOffer and btnApply, and EprsSettingsFragment2 using titleTv. So I will treat the layout as the source of truth and fix the Java side. The NetworkUtils import gets the same correction that several other activities are getting.

The pincode field is referenced in more places than the others. These are the watcher's null check and setError, the submit checks for length under 6 and for pincodeVerified, fetchPincodeDetails reading the code, and the three failure paths that clear it with setText(""): a non-zero error code, an exception in parsing, and the onError callback. Every one must move to fourthInput. If I miss one, the file will not compile, or worse, it will clear the wrong field. The spinner's adapter and its DealerSelectionListener both move to `spinner`.

The edge cases stay exactly as they are now. The watcher sets an error on any length other than 6. Submit rejects empty or short pincodes and unverified ones with the same pincodeval message. The mobile check is unchanged. I am not touching selectedEntityId, the isNetworkConnected branch, or the strings passed to saveCustomerLead, including the trailing "0". This is only a rename.

To verify, the activity should compile against the generated binding. A UI test should then check the following. Typing six digits into the pincode field triggers the lookup, and a failed lookup clears that same field. Submitting with each field empty in turn puts the error on the expected view. A valid form passes name, mobile, pincode, remarks and brand name to saveCustomerLead in that order. The recharge button opens the details screen, and the dealer spinner fills from the list response.